When a member opens their fans or follows list and it has no users, the screen stays blank. The service returns an empty list rather than nothing, so the "no users" message never shows. An empty list should show that message.

When the refresh finishes, `onRefreshs` stops the header spinner and scrolls to the top. It then checks `result`. If it is non-null and non-empty and carries no error code, the data goes to `updateDataOnPostExecute`. Only a null `result` reaches the else branch, which shows the `mc_forum_no_follow_user` toast. An empty list passes the outer null check, fails the inner `isEmpty` check and falls through without any message. For a user with no fans, or with no follows after unfollowing someone, that leaves a blank screen.

I could add an else to the inner emptiness check, but that would repeat the toast call. Putting `!result.isEmpty()` into the outer condition sends both null and empty results to the one existing branch. The inner check becomes redundant but does no harm, so I leave it. Results that carry an error code are still non-empty, so they keep their current path. This handler runs on refresh, which is the first page. I still need to check how load-more handles an empty page, so an empty later page does not wrongly report "no users". The comment on the else branch needs updating to say that an empty first page also shows the message.

Tests should cover two cases. A member with no fans should see "No users to show" when opening the fans list. After unfollowing the only followed user, the follows list should show the same toast.